The simple authentication type object in the security API carries no data. Reading it from XML skips every child element, writing it yields an empty element, its JSON form is empty, and its struct conversion copies nothing. Callers listing authentication types cannot see or set a simple type's name, type, description, small and big image names, or whether it needs a user name or redirects to authenticate. It should hold these seven values and carry them through XML, JSON and struct conversion, matching the Google, OAuth 2.0 and Facebook type objects, which are gaining their own fields.

Right now `SdtAuthenticationTypeSimpleSDT` has only bookkeeping members: `nOutParmCount`, `sTagName`, `formatError`. Its `readxml` loop sets `readOk` to 0 for each node and never matches a local name. So for any child element, `readOk` stays 0 and the loop goes into the `readOk == 0 || formatError` branch, which is probably an error path. `writexml` writes the wrapper and closes it, `tojson` is empty, `initialize()` clears only `sTagName`, and `setStruct`/`getStruct` move nothing. The object is a shell, so a simple authentication type cannot be described over the API at all.

I'll add seven protected members. `Bigimagename`, `Description`, `Name`, `Smallimagename` and `Type` are Strings. `Needusername` and `Redirtoauthenticate` are booleans. Each field goes through every path the class already has. In `readxml`, each local name gets its own block that assigns the value, sets `readOk` to 1 while `GXSoapError` is positive, and reads ahead. In `writexml`, each field is written with `writeElement`, followed by an `xmlns` attribute of "ralvono.security" when `sNamespace` differs from it. In `tojson`, each field gets an `AddObjectProperty` call. Each field also gets a getter/setter pair, a default in `initialize()`, and entries in both struct conversions.

I'm copying the structure the sibling classes use rather than inventing something else. The Google, OAuth 2.0 and Facebook type classes use the same per-element `strcmp2` blocks, and their XML loops handle Bigimagename, Description, Name and Smallimagename in the same order. Those classes also carry a Descriptions collection, an Impersonate value, an Isenable flag and a nested provider object. The simple type has none of those, so I don't need `GXBaseCollection` or `Vector` imports here. A generic map of properties would break the typed getters and the struct contract other code probably relies on, so separate typed fields are the right fit.

Booleans are the main edge case. On read, the value counts as true only if it equals "true" or "1". Anything else, including an empty element, gives false. On write, the flag goes through `booltostr` and then `rtrim`. Strings are right-trimmed on output, so trailing spaces do not survive a round trip; leading spaces do. After `initialize()`, strings start as "" and flags as false, so a payload that leaves an element out keeps those defaults. Fields are written in alphabetical order. The reader checks each name in sequence and advances after a match, so it can consume several consecutive elements in one pass of the loop. Elements in a different order should still be picked up on later passes, though I want to confirm that.

Outside this class, `StructSdtAuthenticationTypeSimpleSDT` needs matching getters and setters for all seven properties, including `getNeedusername`/`setNeedusername` and `getRedirtoauthenticate`/`setRedirtoauthenticate` with boolean types. That file still needs a look, and if it lacks them it has to change in step. I should also check whatever fills or reads this object, probably the authentication type listing, so the new values actually get populated.

Tests should cover several things. An XML document with all seven elements, using "1" for one flag and "true" for the other, should read into the right values. Writing the result back should produce the same elements with the namespace attribute when the outer namespace differs. JSON output should contain the seven keys with booleans as booleans. `getStruct` followed by `setStruct` on a fresh instance should preserve every value. A fresh instance should report empty strings and false flags. Trailing spaces on a string field should be trimmed in XML output.